The availability dialog's data binding class sets its checkboxes, radio buttons and note text through helpers such as p0.a_2.a and p0.c_2.c. The names of these helpers say nothing about what they do, and they come from outside the androidx data binding library. The class also does not implement the variable-setting hook that ViewDataBinding expects. The wanted outcome is for this binding to set checked state and text through the standard androidx adapters and to fully satisfy the ViewDataBinding contract. That matches the other binding classes now being aligned the same way, keeps the build working, and makes the code readable.

In executeBindings, when dirtyFlags & 6L is nonzero, the class sets the checked state of availabilitySwitch, firstRadio, secondRadio and notPreferToWorkRadio through p0.a_2.a. It sets the note text on noteInput through p0.c_2.c. The remaining views get plain setVisibility calls. Where p0.a_2 and p0.c_2 come from is unclear. Judging by their arguments, one probably sets a CompoundButton's checked flag and the other probably sets a TextView's text, but that needs a look before I rely on it. The sibling bindings are dropping their own custom helpers, such as BindingAdapters.setText and CheckedAdapter, in favour of the androidx adapters. This file should follow the same pattern so that nothing depends on these unclear helpers.

I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked for the four compound buttons and TextViewBindingAdapter.setText for noteInput. I'll keep the arguments exactly as they are now. That includes the inverse flag preferToWorkInverseAvailabilityRequestPreferToWork on notPreferToWorkRadio and javaLangBooleanAvailabilityRequestRepeatsTrue on secondRadio. The androidx adapters skip redundant updates: setChecked only writes when the state differs, and setText compares the text before writing. So the dialog should not fire extra change listeners or lose the cursor position in noteInput on a rebind.

The class also lacks setVariable. That is an abstract method on ViewDataBinding, so I'll add an override that returns false, the same as the other bindings are getting. I'm not handling any variable IDs in it because, as far as this class goes, the availability request appears to be assigned directly rather than through BR IDs, and I don't want to invent a mapping. If a caller does call setVariable with the request, false will make that visible instead of dropping the value silently, but it is worth checking that nothing relies on it. The visibility calls and the executeBindingsOn(includedToolbar) call stay as they are.

A test should bind an availability request with allDay, preferToWork, repeats and a note set. It should then assert that availabilitySwitch, firstRadio and secondRadio are checked, that notPreferToWorkRadio is the inverse of firstRadio, and that noteInput shows the note. It should rebind with the flags flipped to confirm the states update, and check that setVariable returns false.